The shop-link tests in DrawActivityTest and modelActivityTest are near-copies of each other. Each one opens the "other" dialog, taps a link button, checks that a VIEW intent starts with the expected URL, and checks that the dialog closes. The two differ only in the activity, the button id and the URL prefix. I want that shared check written once, so any later fix to how shop links are verified applies to every activity.

Right now DrawActivityTest.shopLinkOpensItsUrl starts a DrawActivity, clicks R.id.other, and takes ShadowDialog.getLatestDialog(). It then clicks other_8_link, reads the next started activity, asserts ACTION_VIEW and a URL prefix, and checks the dialog is not showing. modelActivityTest repeats all of this step by step, using a setupActivity'd modelActivity, other_1_link and a different prefix.

I'll move the body into a static helper on DrawActivityTest. It takes a plain Activity, so both activity classes fit, plus the button id and the expected URL prefix. Both tests will then be one-line calls. I keep startsWith rather than an exact match, because the links carry more after the fixed part. A separate shared base class or utility file would also work, but a static method on an existing test is the smallest step while there are only two callers.

DrawActivityTest needs an android.app.Activity import. modelActivityTest loses its now-unused Dialog and assertTrue imports. I still need to check whether its other imports, like ShadowDialog, are used anywhere else in that file. The assertions themselves stay the same, so both tests should pass as before.